When VideoViewEx is laid out, the VideoView inside it does not get the container's full area. Even after the container is measured and laid out at a given size, the video can end up sized wrongly. The VideoView should fill the whole area the container is given.

Right now onMeasure in VideoViewEx works out its own size from the current width and height and the measure specs through getDefaultSize, calls setMeasuredDimension, and stops. It never measures its children. A FrameLayout lays each child out using the child's measured size, so the inner VideoView (mView) probably keeps a measured size of zero or a stale one, and layout places it at that size instead of filling the container. That is the cause.

The fix is to measure the children against the same specs that were passed in, with measureChildren, right after the container sets its own dimension. I am not switching to super.onMeasure, because the documented sizing rule for the container has to stay as it is, and that rule comes from the current size and the spec alone. I will also update the Javadoc to say the VideoView is measured against the same specs.

A Robolectric test should measure the view with EXACTLY specs of 320 by 240, lay it out at that size, and check that mView reports a width of 320 and a height of 240.